The teams list in TeamsFragment has three lifecycle and search problems. It can receive team-composition updates twice after repeated resumes. It keeps a stale adapter after its view is torn down. A null search message clears an empty query and reloads for nothing. Each should be handled cleanly.

In the teardown path, probably onPause or onDestroyView given the "pairs with onResume" comment, the fragment unregisters teamCompositionReceiver. It leaves teamAdapter set, though, so later code that checks teamAdapter != null, such as showMessage, can push a query into an adapter whose view is gone. I'll null teamAdapter at that point. In onResume I'll unregister before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this costs nothing. It also ensures a leftover registration is replaced rather than doubled, which would otherwise make each broadcast refresh twice.

In showMessage, searchQuery is stored as message ?: "" but compared against the raw message. A null message with an empty query always looks like a change and triggers refreshRecipients. I'll compare against the same normalized value. Tests should cover three things: a null message after an empty query does not refresh; one broadcast after two resumes refreshes once; and showMessage after teardown does not touch the adapter.